The dating game screen sends the user's ID as the credential on its server calls: submitting hits, loading open hits and loading the game user. Other screens are moving to the session's auth key, and this screen should do the same so its requests are authenticated consistently.

In DatingGameViewModel, four service calls pass user.userId as their first argument: addAcceptedHit on the direct-match path, addHit on the other path, datingOpenHitsSingle in loadOpenHits, and getDatingGameUser in loadGameUser. Elsewhere in the app, the same first-argument slot now takes session.authKey or user.authKey. That covers the blocked-user loaders, questions, inquiries, saved searches and the counter refresher, which replace userId, token or authToken. The fix here is to pass user.authKey in all four places. I am keeping targetUserId and value exactly as they are. I am not adding a separate credential accessor, because the rest of the code has settled on authKey.

Only the credential changes, nothing else. Clearing currentGame before addHit stays as it is. The service declarations probably need their first parameters checked to confirm they expect the auth key. A test should check that each of these four requests carries authKey, not the user ID, on both the direct-match and non-direct paths.